The album model no longer lines up with the code around it. It still holds the album store through an unreadable helper type from the billing client package, reads that store's untyped fields through raw casts, and refers to media filter settings by names the filter state no longer seems to use. The single-photo selector's camera path also calls the store through a field and method that do not match. The album screen should build against the current store and filter state, with readable, typed access, so the gallery loads and filters photos and videos as before.

Right now `AlbumModel` keeps `albumData` as an `s_2` from `com.android.billingclient.api`. It reaches into that object through fields `c` and `d`, casting them to `ArrayList` and `LinkedHashMap` at every use. It calls `b(uri, name)` to register an album and `c(name)` to look one up. The names tell nothing, and an album container has no reason to depend on a billing package. The filter checks in the cursor loop and in `loadPhotos` use `MediaFilterState.showVideo`, `selectedPhotos`, `capacity`, `filterTypes`, `showGif`, `minSize`, `maxDuration`, `minWidth`, `minHeight` and `selectedOriginal`. The single selector activity already writes `MediaFilterState.loading` where this file writes `selectedOriginal`, so the filter state has probably moved to a different set of names and this file fell behind.

I am moving the model to the album package's own store type, imported next to `AlbumItem`. It exposes a typed album list, a typed name-to-album map, an add call and a lookup. That removes every raw cast: `getAlbumList`, the reorder after the scan, and the clear at the start of a query all work on typed collections. I am not keeping `s_2` behind a wrapper, because a wrapper would keep the billing import and the cast-heavy access.

For the filter state I follow the names it exposes now. The mapping is `showVideo` to `cancelled`, `showGif` to `exporting`, `minSize` to `timestamp`, `maxDuration` to `deadline`, `minWidth` to `frameCount`, `minHeight` to `sampleSize`, `selectedOriginal` to `loading`, `selectedPhotos` to `photos`, `capacity` to `maxItems`, and `filterTypes` to `mediaTypes`. Several of these names are unclear for what they hold; `cancelled` as the show-video switch is the oddest. Still, each new name sits exactly where the old one did, so every comparison keeps its shape. The size check is still a strict less-than. The duration check still skips anything greater than or equal to the limit, and also skips a duration of zero or less. The width and height checks still apply only when both values are positive. Renaming the state's fields themselves is a separate question I leave alone here.

Edge cases stay as they are. The "all" album is still created only when the album list is empty, and its lookup is still null-checked. The video album is still filled only when the video switch is on, the item is a video, and the video label differs from the all label, so video-only mode does not add videos twice. Its lookup result is still used without a null check, which relies on the add call always creating or finding that entry; I need to check that the new store's add does that for a name it has already seen.

The listener interface method becomes `onAlbumLoaded`. Both the direct dispatch here and the dispatch in `AlbumCallbackRunnable` switch to it, and every implementer elsewhere needs a look. In `PhotosSingleSelectorActivity`, the camera insert currently goes through `albumStore.addPhoto`, which does not match the model's field. It needs to go through `albumData` with the add and lookup calls, so a new photo lands both in the camera album and in its folder's album.

A test should load a fixed cursor and check several things: albums come out in order with the "all" album first, videos are excluded when the video switch is off, gifs are dropped when the gif switch is off, items below the size threshold or at or above the duration limit are skipped, and listeners get exactly one `onAlbumLoaded` per load. It should also check that when preselected photos outnumber the limit, the limit is raised to their count and the error is only recorded.